The fragment for independently issuing a certificate no longer compiles. It still passes named arguments that the shared base fragment and the result-setting helper no longer accept. The screen has to build again against the current parameter names, with its behaviour left as it is.

The fragment passes its layout, binding factory and view model class to BaseFragment as `layoutResId`, `bindingFactory` and `viewModelClass`. When `viewModel.userInformation` is present, it calls `setResultPersonData` with `prsIdntfctNo` and `resultStatus`. Other screens in the SDK are moving to one set of names: `contentLayoutId`, `bindingFunction` and `viewModelClass`. The base constructors probably now declare only those names, which is why the fragment's named arguments fail. The result helper probably now takes `identificationId` and `message` instead.

I plan to rename the arguments at the call sites and not add alias overloads to the base classes. Aliases would keep the mixed naming alive, and the rest of the SDK is settling on one convention. The values themselves stay the same: `LocalDataModule.userPreferences.identificationId` and the "گواهی صادر شد" status string. Behaviour is untouched, including the null check on `userInformation`, so compiling the module and running the existing screen flow should be enough of a check.